The free-login user module and the classes around it are hard to read because most parameters and locals have generic names built from their type, such as paramGuestLoginRet, localHashMap, paramLong, l and paramInt1. Someone tracing the login flow, from the handler message through the cloud check request to the result that reaches the game, cannot tell what each value means without reading further. I want every such name to say what it holds, with the login flow, the reported data and the callbacks behaving exactly as they do now.

Today FreeLoginUserModule.login posts a message with what equal to 1. LoginHandler.handleMessage turns that into loginAsync, which records the current time in seconds, builds a LoginCallback and submits a CloudCheckLoginRequest to the TaskScheduler. When the response comes back, handleResponse builds a GuestLoginRet. If the code is 0 it fills the ret from the response. Otherwise it sets ret 1, flag 100105 and the response message. It then calls notifyLoginResult and reportLoginEvent. The logic is fine. The problem is that almost every value is named after its type or has a throwaway name. paramLong in reportLoginEvent is the login start time, and the two ints in onActivityResult give no hint of what they are.

The cause is naming, not behaviour, so I only rename. In this file the GuestLoginRet values become guestRet, the report map becomes params, and the long becomes startTime so it matches the LoginCallback field it comes from. The UserLoginRet and token locals become userLoginRet and token. Listener parameters become listener. onActivityResult takes requestCode, resultCode and data, and handleMessage takes msg. The request and callback in loginAsync are named request and callback. I also considered pulling magic numbers like 3104, 100105 and the message code 1 into named constants. I am leaving that out because it widens the change beyond readability of names, and any value that has to stay the same is easier to check when it is untouched.

The main risk in a rename is a new name shadowing a field or colliding with another name in the same scope. I checked the spots where that could happen. In setUserListener the parameter is listener and the field is userListener, so nothing clashes. In loginAsync the local startTime lives in the outer method, while the LoginCallback field is read as this.startTime inside the inner class, so they stay separate. In the sibling FreeLoginManager, setPlatform, setListener and setLoginInfo give parameters the same names as fields. That is only correct because every field write there goes through this. and the reads such as StringUtil.isEmpty(loginInfo) are meant to see the parameter. The same holds for the CloudCheckLoginRequest constructor, where postData is still built from this.loginInfo after the sandbox enrichment.

Renaming parameters of overridden methods such as handleIntent, onResponse and handleMessage does not change their signatures, so callers are unaffected. Names in error reporting and logging are untouched. "YSDK_User_Login_LocalLogin_FREELOGIN", the map keys isFirst, channel, regChannel and offerid, and the log tags all stay byte for byte the same, because the backend probably keys on them.

The same naming problem runs through the rest of the free-login code, so I apply it there in the same pass. That covers the FreeLoginManager singleton and its listener relays, the CloudCheckLoginRequest constructor and its response callbacks (ysdkRet, json, respBodyStr), and FreeLoginInfoActivity.onCreate. Other files in that area probably need the same treatment and still need a look, so the package ends up consistent rather than half renamed.

Tests should confirm that nothing observable moved. notifyLoginResult with null still delivers a ret of 1 with flag 3104 and the "notify game login ret is null" message to the listener. A response with a non-zero code still yields flag 100105 carrying the response message. toUserLoginRet still sets platform 8 and adds a token of type 6 holding the guest token. The report still receives the start time captured in loginAsync. For the sibling classes, setLoginInfo should still throw IllegalArgumentException on malformed JSON and clear loginInfo. The request should still fall back to the raw login info when sandbox enrichment fails.